A GPS marker stores its position on the map image only as whole-number pixel coordinates. Any sub-pixel part is lost when a marker is placed or saved, so markers drift slightly and can't line up exactly. Marker positions should keep fractional precision.

Right now GpsMarker extends ManagedObject and holds latitude and longitude as doubles, but locationX and locationY are plain ints. Their getters and setters take and return int as well. Any fractional position computed for a marker, for example from scaling or projecting a coordinate onto an image, gets truncated when it is stored. Widening the two fields and their accessors to float keeps that precision. Float seems enough for pixel positions and probably matches the graphics APIs that consume them better than double would.

The signature change breaks callers. Code that assigns getLocationX() or getLocationY() to an int now needs an explicit cast or a rounding decision. Code that passes floats no longer needs to cast. Persistence through ManagedObject, such as a column type or a serializer, probably also has to change to a real type. Existing stored integer values still need a check that they load correctly. A test should set fractional values like 10.5 and confirm the same values come back after a save and load.